In DashboardViewModel, the private field `notificationState` holds an `Int` count built with `stateIn` and an initial value of 0. The name suggests a richer state object. It should be renamed to say it is a notification count, so readers aren't misled. The public accessor must keep working unchanged.

Right now `notificationState` wraps `notificationRepository.observeNotificationsOnIo()` in `stateIn`. It uses `viewModelScope`, `SharingStarted.WhileSubscribed(5000)` and `initialValue = 0`, and the doc comment above it talks about emitting 0 until the first value arrives. So what it holds is a count, but the name reads like a general notification state. I'm renaming the private property to `notificationCountState`, which matches what it carries.

I could also rename `getNotificationState()`, but callers outside this class probably use that name and would all have to change. I'd rather keep the public surface stable, so I only point its body at the renamed field. The property is private, so the only other reference I have to update is inside this class. Behaviour doesn't change: same scope, same sharing policy, same initial value. Existing tests on `getNotificationState()` should still pass as they are, and a test that it starts at 0 pins the contract down.